In AnnouncementItemViewModel2, the observable that holds a placeholder item's text resource id is exposed as "highlighted", which wrongly suggests a highlight flag. Rename it to match what it actually carries, so layouts and bindings that read it stay clear and are not misused.

Today bind copies announcement.placeholderTextRes into an ObservableInt named _isHighlighted, which is exposed through the highlighted getter. The value is a text resource id, not a boolean-like highlight state. Anyone reading a layout that binds viewModel.highlighted would probably expect a visual toggle, and could wire it to the wrong attribute. I am renaming the backing field and the public property to placeholderTextRes, so the name matches the source field on NotSupportedAnnouncement. I am not splitting this into a separate highlight value, because nothing in bind computes one. The property stays an ObservableInt with the same getter shape, so its type and behavior do not change.

Because the public getter becomes getPlaceholderTextRes, generated binding code has to follow. AnnouncementDetailBinding2 currently calls getHighlighted for viewModelCount and must switch to the new getter. Any layout XML that references viewModel.highlighted probably needs the same rename, and I should search for other callers. A test should bind a NotSupportedAnnouncement and check that placeholderTextRes holds its placeholderTextRes, that senderName stays null when there is no participant, and that dateText comes from formatSmartDate.